Each test suite carries its own way of starting Activities under Robolectric, pumping the main looper and tearing screens down afterwards. The launcher in StartApp even has private copies. These should be shared, so that every test starts and destroys screens the same way. That keeps leftover Activities and their threads from leaking into later tests.

Right now Style2MiscTest starts CommonActNew through Robolectric.buildActivity, wrapped in the base class's track() so the base can pause, stop and destroy it after the test. StartApp has its own private start(Intent) and a run() that idles the main looper, neither of which calls track(). I'm moving all of this into one public helper, Ui. It will have start(type, intent) and start(intent), which record each controller, plus stop() to tear them down and run(cond, ms) to pump the looper. I could have made Style2TestBase's track() reusable instead, but it lives in an abstract test class that StartApp doesn't extend, so a static helper fits better.

In this file the mtsLayoutDecoratesTheToolbar test now calls Ui.start. Because of that, the Robolectric import is no longer needed here and Ui needs importing. The teardown in the base class becomes Ui.stop(). It must keep swallowing the RuntimeException thrown for screens the test has already finished, and it must clear its list so nothing carries over into the next test. The toolbar assertions stay as they are. They should still pass unchanged, which shows the Activity comes up exactly as it did before.